When a support ticket is raised with text containing characters like "&" (for example "GST & TDS totals differ"), the query shows up truncated or mangled in the partner listing. Parameter values should reach the server exactly as the user typed them, so the raised query is recorded and displayed intact.

In WebServicesNew the GET URL is built by looping over paramName and appending each key with "=" and the raw paramValue at the same index, joined by "&". Nothing escapes the values. A value holding "&" splits into a bogus extra parameter, and the server keeps only the text before it. Spaces, "=", "#" and "+" cause similar damage. So the "GST & TDS totals differ" ticket would come back from the listing as something like "GST " rather than the full text.

The fix I want is to run each value through URLEncoder.encode with "UTF-8" at the point it is appended, wrapping it in String.valueOf so that non-string values still work. Keys stay as they are, since they come from code. URLEncoder turns spaces into "+". Standard server-side decoding of query strings should read that back as a space, but that is worth checking. encode with a charset name throws UnsupportedEncodingException, so the enclosing method probably needs a try/catch or a throws clause that already covers it. The SupportTest ticket should use text containing "&" and assert that the listing row shows the full "GST & TDS totals differ|Report|".